The error handling in the code-login layout, and likewise in the bind, find-password, user-center bind and account-login screens, compares server error codes against bare numbers such as 102, 121, 1001, -3000 and -3001. Nobody can tell what each number means without reading comments, and the same values are repeated in many places where they can drift apart. Each screen should instead refer to the codes by meaningful names, and the user-visible behaviour should stay exactly as it is today.

Right now the code-login error handler in MrCodeLoginLayout branches on literal integers. 102 and 121 mark the phone field with "r2_err_phone_format" or "r2_err_code_send_multi" and focus it. 1001 marks the code field with "r2_err_code". -3000 shows the "r2_err_network" toast. -3001 does nothing, and anything else toasts "code : msg". The same literals show up in UserCenterBindLayout, MrFindPwdLayout, the bind layout and the account-login layout, and only a comment says what each one means. I want every layout to read its codes from the shared MrConstants class, so I'm importing it here and in the other layouts. The per-code constants are E_PHONE_FORMAT, E_CODE_SEND_MULTI and E_CODE_ERROR, and the two client-side failures live under RESPONSE_FAIL_CODE as NULL and CANCEL.

The risk is that a constant's value doesn't match the literal it replaces, which would quietly send an error to the raw-message toast. So before swapping anything I need to check that each constant in MrConstants carries exactly 102, 121, 1001, -3000 and -3001 (and 103, 105, 106, 101, 107, 109 to 111, 113, 114 for the other screens). The else-if order and the branch bodies stay as they are. A test should feed each code into the handler and assert the same field error, focus or toast as before, including -3001 producing nothing and an unknown code producing "code : msg".